ExcelRtdDelegate in CVS.dde implements CVS.excel.chart.KeyListener2, but the chart package's key-listener contract is now KeyListener. The delegate should implement that interface so it compiles and keeps receiving key-change callbacks from the shared ChartManager.

ExcelRtdDelegate extends DdeSubscriberBase and passes keys on to the shared ChartManager held in hub. It gets topic sets back through onKeysChanged, collecting them in pendingTopics. It does this by implementing KeyListener2 from CVS.excel.chart. The wider codebase is moving types into consistent packages and names. SearchableComboBox, for example, now uses its own SearchKeyListener and no longer uses the KeyListener2 name. The chart package's interface is expected as KeyListener, so the old import and implements clause here would probably stop resolving.

The smallest fix is to change the import and the implements clause to CVS.excel.chart.KeyListener and leave the class body alone. I still need to check that KeyListener has the same method signatures as before, onKeysChanged in particular. I also need to confirm that ChartManager registers listeners by that type. Because java.awt.event.KeyListener has the same simple name, I must make sure no wildcard AWT import clashes with it. A compile check, plus a test that ChartManager still delivers onKeysChanged to this delegate, would pin the behaviour down.